The "hide menu" message for the video player's control bar is sent and matched as a bare 1011 literal in the player handler and in the menu-toggle click listener. Its sibling messages (enter/exit full screen, show menu) are already referred to by named constants. This makes the hide path easy to break silently: if the number ever changes or collides, the auto-hide timers and the toggle stop working with no compile error. The hide message should be referred to consistently by name everywhere it is used. Behaviour should not change.

Right now the hide message is spelled 1011 in several places. PlayerHandler sends it with a 3000 ms delay when entering full screen. It removes it when exiting full screen. On show menu it removes and re-sends it with a 5000 ms delay. It also uses 1011 as the value it checks to handle the hide. MenuToggleListener sends it directly when the menu is visible in full screen. VideoPlayerView already declares MSG_HIDE_MENU = 1011, but as a private instance field. Code outside the class can't reach it, which is probably why the literals crept in. The neighbouring MSG_ENTER_FULLSCREEN, MSG_EXIT_FULLSCREEN and MSG_SHOW_MENU are static final and package-visible.

I'll make MSG_HIDE_MENU a package-private static final like its siblings, and point every use at VideoPlayerView.MSG_HIDE_MENU. I could add a separate constant in the handler, but that would leave two sources of truth for one message, and the sibling constants already live on VideoPlayerView. Making it static also matches how the handler reaches the others: through the class, not through owner.

The value stays 1011, so sends, removes and the dispatch still match. The removeMessages calls in particular must use the same constant as the sends, or a stale hide could fire after exiting full screen. I still need to check the rest of the project for any remaining 1011 literals that mean this message. A test should check the behaviour. Entering full screen hides the bar after the delay. Showing the menu restarts the 5 s timer. Exiting full screen leaves the control bar visible with no pending hide.